The image download helper in DownloadUtils leaves the HTTP connection and its input stream open after decoding. When the response is not a decodable image, it also wraps a null bitmap in a drawable. Downloads should release the connection every time, and a non-image response should fail clearly.

Right now the background task opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects, so every download leaks the connection until garbage collection. decodeStream returns null for data it can't decode, and that null goes straight into new BitmapDrawable(Resources.getSystem(), bmp). The caller then gets an empty drawable instead of an error. I'll wrap the stream in try-with-resources and disconnect in a finally block, so cleanup also happens when decoding throws.

After cleanup, a null bitmap becomes an IOException whose message includes the URL. That way a non-image body takes the same failure path as a network error, assuming the surrounding catch handles IOException, which I still need to confirm. A test should serve non-image bytes from a local server and expect the failure callback. It should also serve a real image and expect a drawable.